The value-set bridging code is very hard to read and maintain. Wherever it looks up the host SDK version, wraps a SparseArray into a value set, builds one key by key, or falls back to the shared default function, it calls classes and methods whose names are unclear strings of symbols. Some of these names look almost the same but point at different classes. Reviewers cannot tell what a call does without opening its target. These references should use clear, descriptive names across the bridge, config and dispatch code. Runtime behaviour for every host version must stay exactly as it is.

The bridge picks its behaviour from the host version. It reads that version on every call through `O8u3007oO8u300788_2.O8〇oO8〇88().〇Ooo()`, which is a singleton accessor followed by a getter. `wrapGetter`, `wrapSparseArray` and `unwrapValueSet` pass the version to `isLegacyVersion`, which the comments describe as covering hosts 6803 to 6999. `wrapFunction` uses a narrower inline check of at least 6803 and below 6900. The wrapping goes through two builder-like classes. `u3007Ooo_2` has a static factory, `O8〇oO8〇88(...)`, that takes a SparseArray or no argument, a put method with the same unclear name, and a finishing call `〇Ooo()`. The nested `O8u3007oO8u300788_2` is written out in full inside `wrapSparseArray` and has the same shape.

The logic is not broken. The problem is that nothing reads clearly. The same glyph-heavy name means "factory" on one class, "put" on a builder and "singleton accessor" on the version holder. Two different classes differ only slightly in their names. Anyone changing a version range or a key has to track every call to its target first.

I'll give these a descriptive vocabulary. The version holder becomes `SdkVersion.getInstance().getVersion()`. Both builder classes map to `ValueSetBuilder`, with `wrap(array)` and `create()` as factories, `put` for writing and `build()` for finishing. The shared fallback `〇O8` becomes `DEFAULT_VALUE_FUNCTION`. Merging the two builder classes under one name is the delicate part, and it is probably intentional because both are used the same way. Some callers assign the result of `build()` to `ValueSet`, such as the dispatch functions. Others assign it to `PluginValueSet`, such as `unwrapValueSet`, `NumericValues` and `ExtraConfig`. The renamed class's return type still needs a look to confirm it fits both. I considered a thin facade over the old names instead. I am not doing that because it keeps the unclear classes alive and doubles the surface.

The rename has to reach every caller in the same change, or the build breaks. That means the bridge, `NumericValues`, `ExtraConfig` and its `Builder` field and setters, and the dispatch functions for dislike, ad slot, express render, native-to-banner and view binder. Probably other files need it too. I won't touch any version bound, key constant such as -99999987, or branch order, so the range gap between `wrapFunction` and `isLegacyVersion` behaves exactly as it does now.

Tests should fix behaviour at the version boundaries. For `wrapSparseArray` and `unwrapValueSet`, check 6802, 6803, 6999 and 7000. In the legacy range `unwrapValueSet` reads a nested ValueSet and then its `sparseArray()`, and outside it reads a SparseArray directly. For `wrapFunction`, check 6899 and 6900, and confirm that values that are not a Function pass through untouched. `ExtraConfig.Builder` should round-trip each setter through its getter. The view binder's default branch should still delegate to the shared fallback instead of returning null.